The drawer callbacks for the main screen and the navigation view are written against an interface with unclear one-letter method names, and the navigation-view branch reaches into private internals of NavigationView. These do not exist on the standard AndroidX DrawerLayout and Material NavigationView, so the class cannot be registered as an ordinary drawer listener and does not build against those libraries. The callbacks should work as a normal DrawerLayout listener. Opening the drawer should still hide the main screen's ads and closing it should show them again, with no dependence on navigation-view internals.

Right now DrawerListener implements e0.c_2 and overrides a, b and c, which are the slide, opened and closed callbacks. caseId picks the target. When the target is MainActivity (case 0), b hides both ad containers and c shows them again. When the target is a NavigationView, b checks that drawerView is that view, then calls requireNonNull on navigationView.K and posts a c.d_2 runnable with that presenter and 29. c reads the presenter's listener field a and, if it is set, calls it with the presenter's c field. None of these members belong to the public NavigationView API, so that branch cannot compile against the Material library.

I'll make the class implement DrawerLayout.DrawerListener and rename the three overrides to onDrawerSlide, onDrawerOpened and onDrawerClosed. That interface also declares onDrawerStateChanged, so I need an empty override for it. I could recreate the open and close hooks through some public NavigationView API instead. But as far as I can tell, the NavigationView in the Material library used here has no back handling that starts when it opens or stops when it closes. So I'll keep the drawerView == navigationView check and leave its body empty, with a comment saying why. Before settling on that, I should check the Material version the project uses to confirm nothing is lost.

One behaviour change follows: the navigation-view case no longer throws when the presenter is null, because the presenter is no longer read at all. The MainActivity branch keeps its BK.e check on drawerView and its hide and show logic. Elsewhere, MainActivity already imports DrawerLayout and now also imports ActionBarDrawerToggle. Wherever the listener is registered, it probably has to use addDrawerListener, and any code that calls a, b or c directly needs the new names. I still need to search for those call sites.

A test should pin down three things. For the MainActivity case, opening the drawer hides both ad containers and closing it shows them again. For the NavigationView case, opening and closing complete without error, both when drawerView is the navigation view and when it is some other view. onDrawerStateChanged should do nothing for any state.